The Interactive interface still types the context for its handle queries as ActionOptions. Callers across the codebase now pass an appearance/view provider instead, for selection, scene building and overlay painting. Interactive's handle API should accept that same context type, so implementers and callers agree and everything compiles consistently.

Right now Interactive declares getHandles(ActionOptions context), whose default just returns getAllHandles(). It also declares containsHandle(TransformMode, ActionOptions state), which calls getHandles(state) and returns false when the result is null. Elsewhere the same context is being moved to AppearanceProvider. That covers CurveShape's isSelectable, selectWithin and getChildren, ContainerNode, OrientationHelper, HitResult, Picker2 and AngleMeasure. Leaving this interface on ActionOptions would force conversions or mismatched overrides. So I'll switch both parameter types and the javadoc link to AppearanceProvider and keep the bodies exactly as they are. A bridge overload would also work, but it would leave two ways to ask the same question.

Any class that overrides getHandles with the old parameter type needs a look. After the switch such a method no longer overrides, and the default would silently win, so @Override annotations should catch it at compile time. Call sites that pass an ActionOptions or a null cast also need updating. A test should confirm that the default getHandles still returns getAllHandles(). It should also pin down that containsHandle still returns false when getHandles yields null, including when the context passed is null.